The Home browsing tests still carry journey numbers from an old plan. The class Javadoc reads "J4 to J7". The test methods are named j4ChannelGridSearchAndTile, j5..., j6... and j7.... The labels passed to h.show and rows start with "J5", "J6" or "J7". Anyone who does not have that plan cannot tell what "J6" means, and the labels clutter the printed output. The tests should be named, documented and labelled by what they exercise: channels, movies, a movie category, shows. The same cleanup should run across the sibling test classes so the whole suite reads the same way.

Today HomeBrowseTest describes itself as "J4 to J7 on Home" and has four tests, one per journey. j4ChannelGridSearchAndTile checks the channel grid texts and search. j5MovieRowsSearchWithoutRestricted checks movie rows for bob, that only the shown screens load, and row search. j6MovieCategoryGridAndSearch opens the Action category grid, searches it and goes back. j7ShowRowsCategorySeasonsEpisodes walks shows into a category, then seasons, then season 2. Each test also passes descriptive strings such as "J5 movies (bob)" or "J7 season 2" to rows and h.show. Those strings seem to serve as captions for what gets dumped or printed, since h.show's return value is used elsewhere as an assertion message.

The problem is that the J-numbers index a plan that lives outside the code. The rest of each name and label already says what the test does, so the prefix only adds a lookup. I want the Javadoc to name the features directly: "Home: channels, movies, a movie category and shows, and the VOD reply rules they rest on." I want the methods to drop the "jN" prefix and keep the descriptive tail, for example channelGridSearchAndTile and movieRowsSearchWithoutRestricted. The captions should drop their "Jn " prefix too.

One alternative is to keep the numbers and explain them in a comment. That still ties readers to an external scheme. Another is to rename the tests more aggressively. The existing tails already read well, so stripping the prefix is the smallest honest change. In the player test, though, the bare tail "VodPlayer" says little, so I would give it a name that states the behaviour, such as vodPlayerPlaysPausesAndResumes.

Edge cases: the captions are only descriptive arguments. I expect rows and h.show to use them for output and failure messages, not for matching, but I should check both helpers before relying on that. Stripping the prefix leaves short labels like "shows" and "seasons". Those still read fine in output because each sits next to its test name. Nothing asserted depends on the label text, and the expected strings such as "Action[2] Classics[1]" stay as they are. Renaming test methods is safe for JUnit discovery. I should still search for anything that references the old method names, such as a test filter or a script, and that needs a look.

The same pattern has to change in the sibling classes so the suite is consistent. In VodTVActivityTest, the "J9" Javadoc goes, j9VodPlayer is renamed as above, and its time and h.show labels lose the "J9 " prefix. In VodInfoFragmentTest, the "J8" Javadoc goes, j8InfoStarAndPlay becomes infoStarAndPlay, and its captions lose the prefix. MainLiveTVActivityTest's "J10" Javadoc becomes a plain description. LibraryTest's "J14-J17" has to be spelled out as what it covers: the library's live single- and multi-source players, its VOD player and UrlTest. Other files probably carry J-labels too, and a repo-wide search for the J-numbered captions and Javadocs will find them.

No new test is needed, because this changes naming only. Success means the suite runs with the same assertions under the new names. Every test should still pass unchanged, which confirms that no caption fed into an assertion.